Switching between a normal and an agent account sometimes leaves the app thinking the switch happened when the server actually refused it, so the stored account type no longer matches the server. Also, the personal center puts the host's price and audio price into the wrong field. Both should show what the server really reports.

Right now `onAccountTypeSwitched` writes "3" or the other type into `UserPrefs` whenever it runs. It never looks at `result`, so a response whose `getIsSucceed()` is not "1" still changes the local type. The comment above the call says that only an error leaves the type alone, which matches this behaviour but not what we want. I plan to return early when `result` is null or not marked successful, and to reword the comment so it says both an error and a refusal leave the type unchanged. I am checking `getIsSucceed()` rather than the `success` flag because it is the server's own verdict. I still need to look at how the callback sets `success`.

Separately, the host info block passes `getPrice()` and `getAudioPrice()` to `setPhotoStatus`, which is not the field they belong to. They should go to `setBeanCount` as two strings. The settings screen's `onError` should also call `refreshSwitch()` so its toggle returns to the unchanged stored state. A test should pin down that a refused or null result keeps the previous account type, and that a success updates it.